Code still refers to Realm through unclear identifiers such as io.realm.n0_2 instead of the library's Realm, RealmConfiguration and RealmObject types. All injection wiring, including the update service factory, should use those standard names so the code is readable and its types agree.

Right now UpdateServiceFactory imports io.realm.n0_2, and its static newInstance takes a Provider<n0_2> realmProvider alongside the ActivityTracker, TopicManager and the other providers. The rest of the injection graph is moving to io.realm.Realm. That includes BaseActivity's injected realmProvider and secondaryRealmProvider, ActivityFieldInjector, GraphProviderBinder.bindRealmProvider, and the AppComponent getRealm(), realmFactory and realmInstance accessors.

If this factory kept n0_2, its provider type would no longer match what the component hands out. So I change only the import and that single parameter type to Realm. I leave the other parameters and the body alone, because the shape of UpdateController's construction does not change. I am not adding a bridging alias, since that would keep the unclear name alive.

Afterward I should search the project for any remaining n0_2, v0_2 or d1_2 references, and for the short query calls like u() and l(). A compile of the whole graph is the real check. A test could also confirm that newInstance accepts a Provider<Realm> and passes it through to UpdateController.